The location filter adapter's view holder finds its views through the `ResourceIds` indirection in `app.navigation.directions`, not through the app's own generated `R.id` values. The other filter and search adapters have the same dependency. Each should look up its views directly, so the adapters no longer depend on that navigation-package helper.

Right now `LocationFilterViewHolder` resolves `stateName` and `checkBox` with `view.findViewById(ResourceIds.stateName)` and `ResourceIds.checkBox`. That only works while `app.navigation.directions.ResourceIds` mirrors the layout ids. It also ties a filter adapter to a navigation package for no clear reason. The file already imports `com.dalvitor.mediaportal.R`, so the simplest fix is to use `R.id.stateName` and `R.id.checkBox` and drop the `ResourceIds` import. I'll keep the typed `findViewById` calls as they are. View binding would be a bigger refactor than this needs.

The same swap applies in the sibling adapters: the feed filter, recent search, select-all location, and topic filter adapters. Whether `ResourceIds` can then be deleted still needs a look at its other users. I need to confirm that each `R.id` name exists in the layouts, with the same case, for example `FILTER_TITLE` and `CHECKMARK`. A quick check is that each row inflates and binds without a null view. Text and tick visibility should behave exactly as before.